A refused login has no test coverage for how it reaches the caller. When the server rejects credentials with HTTP 400 and an explanatory `x-error` header, the login callback should get USERNAME_PASSWORD_ERROR and an error carrying status 400 and the header's text. That lets apps show the server's own message. The launcher should likewise still open and show its empty notice when the server answers with errors.

The existing login tests in this class cover the success path, where a mocked server returns a user and the SDK stores the team on `getUserlogued()`. Nothing pins down what the callback receives when credentials are rejected. The behaviour I want fixed is this: a 400 response maps to `LOGIN_RESULT.USERNAME_PASSWORD_ERROR`, and the `LoginError` exposes `errorCode` as the HTTP status and `message` as the `x-error` header value, not the body. I enqueue a 400 with body "{}" and the header "Clave incorrecta". I point `LynxManager.globalEndpoint` at the mock server, the same way the other tests here probably do, and wait with `Await.until` for the result. That catches a regression if someone starts reading the message from the JSON body, or collapses statuses into a generic failure.

The same concern applies to the launcher, so I also add a launcher test. It uses a dispatcher that answers every request with 500 and expects the root view to become visible. It also expects `apps_launcher_are_empty` to be shown and `categories_container` to stay empty. That test shuts its server down in a finally block. Whether this login test's server is shut down elsewhere still needs a look.